The request classes call the integer that comes back with each response `apiKey`. It is not a key and is never sent to the server. It is only a tag the caller picks so one callback can tell its requests apart, and the request token comes from the session database instead. The name misleads readers and implementers of the callback interface into thinking a credential passes through here. I want the parameter, field and callback argument named for what they are, in both the cloud and plain request classes and their callers. Behaviour should not change.

Right now `AsyncRequestCloud` takes an `int apiKey` in each of its three constructors and stores it in a final field. In `onPostExecute` it passes that value to `caller.asyncResponse(result, apiKey)`, but only when `caller` is non-null, and never after a timeout, expired session or unauthorized request. The field comment already says the value is echoed back and never sent to the server. The token comes from `sessionDb`. So the only problem is the name. It suggests authentication, while the value is really a caller-chosen correlation id. `AsyncRequest` has the same shape and the same misnomer, so both should change together.

I'm renaming it to `requestId`. That is a plain identifier rename in the constructors, the field, the `onPostExecute` call and the `OnAsyncRequestComplete.asyncResponse` signatures in both classes. The class doc comments and the interface comment change to match. I also thought about introducing a type or an enum of request ids. That would touch every caller's constants and change the contract. A rename keeps the `int` and keeps the argument order, so any existing call site and any `asyncResponse` implementation still compiles without edits. Java doesn't bind by parameter name. I'm keeping it to the rename.

Other places need to match so the naming stays consistent. The comment in `ExceptionHandler.caughtException` talks about "apiKey 0" for its fire-and-forget post, and it should say requestId. Every class that implements either `OnAsyncRequestComplete` probably names its second parameter `apiKey` and may branch on it. Those parameters and any related constants or comments should be renamed too. I still need to search the project for each implementer and for the word "apiKey". I have to be careful not to touch anything that really is a server credential, if such a thing exists under a similar name. The cast in the context-as-callback constructors stays as it is.

Since nothing changes at runtime, a test should only confirm that. Build each class with a stub callback and a specific id, drive `onPostExecute` with a normal result, and check that the stub receives the same result string and the same integer. Check the download constructor the same way. A null caller must still cause no call and no exception, which is the path `ExceptionHandler` depends on with id 0. The existing early exits in the cloud class should still skip the callback.